On Amazon builds, a purchase that is already recorded on the device is not reported to the game correctly when the app starts. The game should receive the same completion notification for that product, naming it by its store product id, that it gets after a live purchase. Otherwise content the user already owns may not unlock after a restart. A test should cover this startup path.

At startup, `InAppPurchaseServiceBase` walks the store products. For each `storeId` it looks up the matching `userId` in `mStoreToUserDataBidiMap`, decides `isPurchased` with `shouldHaveProductWithUserID(userId)`, records it with `setPurchaseState(action, userId, isPurchased)`, and then calls `notifyPlatform(userId, isPurchased, action)`. The last call is the fault. The game probably keys products by store id, as the live purchase flow does, so a product reported under its user-data key is not the one it is waiting for. The fix is to pass `storeId` to `notifyPlatform` and keep `userId` for `setPurchaseState`, since purchase state is kept under user-data keys. I could instead translate ids inside `notifyPlatform`, but other callers probably already pass store ids, so changing this one call site is narrower. Those other callers still need a look to confirm it.

The new test in `InAppPurchaseTest`, `amazonPurchaseKeptOnTheDeviceIsReportedAtStart`, registers `PACK` as an ENTITLED product. It writes `userData.json` into the app's `privateDir` (through `RuntimeEnvironment.getApplication().getDir`), with `inAppProduct_pack1` set to "1". It then starts with "amazon" and asserts that the game log contains "complete inAppProduct_pack1 0", printing the log when the assertion fails. The test needs imports for `Context`, `File`, `Files` and `RuntimeEnvironment`.